The order list screen drops out of its refresh logic when the location permission is missing. It returns before any distance handling, so nothing after that check runs. Once permission is granted, it registers a network location listener and never unregisters it, so location updates keep arriving after the screen is gone. Orders should still be handled without the permission, just without distances. Leaving the screen should let go of the location updates.

Today `refreshAdapter` in `OrderList` checks whether neither fine nor coarse location is granted and returns early in that case. Everything after that check is skipped without permission: the distance loop and whatever else the method does with `ordersList` further down. With permission, it calls `requestLocationUpdates` on the network provider using `locationListener` and reads `getLastKnownLocation`. Nothing ever calls `removeUpdates`, so the listener stays registered with the system service after the activity is finished.

I'll invert the guard so that only the request and the last-known read happen when either permission is granted. Control then falls through to the existing `location != null` check. Without permission, the `location` field is not assigned in this method, so it keeps whatever it already held, probably null on a first call. In that case the distance loop is skipped while the rest of the method still runs. I won't add an early return for the no-permission case. That return is exactly what stops the rest of the refresh now. For the leak, I'll override `onDestroy` to call `removeUpdates(locationListener)` on the location service. Calling it when nothing was registered should be harmless. `OrderSummaryScreen` has the same problem and needs the same `onDestroy` cleanup. Its permission branch has no effect today and should return before requesting updates. The adapter's own request should probably drop its listener once it has read the last location.

Tests should cover two cases. With the permission denied, no network listeners are registered. After the summary screen and the list are destroyed, the shadow `LocationManager` reports no network listeners left.